The activities that drive their screens through AQuery are full of redundant `(AQuery)` casts around `query.id(...)` calls and fluent chains. Some are nested many levels deep, as in the click bindings in CurrentPlanHomeActivity. This makes simple statements such as enabling a submit button or wiring click listeners hard to read and review. The fluent calls already return the query object, so these casts add nothing. The wanted outcome is that the AQuery usage in these activities reads as plain fluent chains, with no change in behaviour.

In ActivityModifyPurchasePassword, `onCreate` disables `btn_update_pwds_submit`, and `contentView` sets the title text and registers click handlers on the back button, the submit button and the forget-password view, which is made visible first. `updateSubmitState` enables or disables submit depending on whether all three password fields are non-empty. Each of these wraps `query.id(...)` or a chained call in an `(AQuery)` cast. Lines in the same methods, such as `query.id(R.id.et_update_pwds_old).getEditText()`, already call through `query.id(...)` with no cast. That suggests `id`, `visibility` and similar calls return something usable as AQuery, probably through AQuery's self-typed abstract query base. So the casts are noise rather than something the compiler needs.

I plan to strip the casts and leave each call chain exactly as it is, so the same views get the same text, visibility, enabled state and listeners in the same order. I don't want to reorganise anything at the same time, for example by pulling the repeated `query.id(R.id.btn_update_pwds_submit)` into a field or merging the two branches of `updateSubmitState` into a single `enabled(...)` call. That would mix a semantic edit into what should be a purely mechanical cleanup. The same treatment goes to the other activities with this pattern, including the auth screen, SelloutActivity, SecuritySettingActivity and the various `hasMessage` methods. There I also need to keep each `.id(...)` step attached to the right view, because nested cast parentheses made the grouping easy to misread. The numeric ids in CurrentPlanHomeActivity are unclear, but I keep them as they are.

The main risk is a compile failure if some call in a chain really returns a type without the next method. Building the project would confirm this. Behaviour is unchanged, so a test should pin down that submit starts disabled, becomes enabled only when all three fields have text, and that the click bindings still fire.